The social view models, including the team profile screen, keep their repository handle, their mutable LiveData backing fields and some helper methods private. Unit tests therefore cannot seed state or stub the repository, and they cannot trigger flows such as invitation-code verification directly. The invite dialogs, feed state, pagination and loading flags can only be checked by driving the whole screen. We want tests in the same module to be able to reach these members. The public API should not change for other modules, and the view model should behave exactly as it does today.

TeamProfileViewModel today keeps nodeSocialRepository, the backing LiveData (_viewState, _profileInfo, _isLoading, _nextUrl, _feedState, _posts, _showTeamInviteDialog, _showExpiredInvitationDialog) and checkInvitationCode() private. checkInvitationCode launches in viewModelScope and calls nodeTeamRepository.verificationCode(teamInviteCode). Its doc comment says a VALID status finishes the screen when the profile's isOperate is true and otherwise offers the join dialog, EXPIRED shows the expired dialog, and other statuses do nothing. That branching depends on _profileInfo already being set, so a test needs to seed the profile first and then call the check. As things stand, nothing but the class can do either of those.

I am going to widen these members to internal and leave everything else as it is. Internal is visible to the module's own test source set but not to other modules, so the exposure goes no further than this module. The read-only public LiveData mirrors such as profileState, profileInfo and feedState stay the API that fragments observe. Test-only accessor functions or an annotation-based approach would be alternatives. But the sibling view models (SocialHomeViewModel, SocialCommentViewModel, SocialArticleDetailViewModel) are getting the same internal treatment, so matching that keeps the convention uniform. I'm only opening what tests need. _shareEvent, _membersListEvent, _showLeaveTeamDialog and the other private members in this file stay private. nodeTeamRepository, cacheUser and savedStateHandle also stay private. The teamInviteCode, read from savedStateHandle with an empty-string fallback, stays private too, so tests will supply it through the SavedStateHandle.

The risk is that in-module production code starts writing to these backing fields directly. I'll trust review for that. Nothing changes at runtime: the initial values stay LOADING for _viewState and _feedState and true for _isLoading. The coroutine behaviour is also unchanged.

Tests should pin down the checkInvitationCode outcomes. With a seeded profile whose isOperate is true, VALID should finish the screen. With isOperate false, VALID should set _showTeamInviteDialog. EXPIRED should set _showExpiredInvitationDialog. Any other status should leave both dialogs alone. They should also confirm that the initial _viewState and _feedState are LOADING and _isLoading is true. They can check that populating _posts and _nextUrl shows up through posts and the pagination path. Those tests will need a main-dispatcher rule for viewModelScope and an instant-executor rule for LiveData. They probably also need mocked repositories; I still need to check whether that setup already exists in the test module.